On the business registration form (second step), photo uploads sometimes land in the wrong slot. If I pick an image for one slot and then tap another slot before the first upload finishes, the finished image gets assigned to whichever slot I tapped last. Store photos can also come out with merged URLs when the facade field already holds a value with no trailing comma. Failed uploads fail silently. Each upload should fill the slot that started it, store photo URLs should stay properly separated, and the user should see some feedback when an upload fails.

When images come back from the picker, the code takes the first path, uploads it through OssManager's customPathUpLoad, and in the success callback switches on the field flag to decide where the URL goes: license_photo for 0, the store photo list and facade for the store case, and so on. Because flag is a field read only when the upload completes, tapping a different slot while an upload is in flight changes flag, and the result is routed to the wrong slot. The fix is to copy flag into a final local, slot, before subscribing and switch on that. Capturing at upload start is simpler than trying to block taps or queue uploads, and it keeps each upload tied to the slot that started it.

For store photos, facade is built by appending imgurl plus a comma, with the trailing comma trimmed on submit. If facade already holds a value that does not end in a comma (probably set from existing data), the next append would glue two URLs together. So before appending, I add a comma when facade is non-empty and doesn't already end with one. An empty facade is left alone, so no leading comma appears. Whether facade can ever be null here still needs a look; TextUtils.isEmpty handles null, but the later concatenation would then yield the text "null".

The subscription currently has only an onNext action, so an upload error goes unhandled and the user gets no sign of it. I add an error Action1 that shows a short toast with the throwable. Tests should check that a slow upload started from slot 0 still sets license_photo after flag changes, and that facade ends up comma-separated when it starts with a preset value.